Dialog buttons and analytics calls are written differently from one presenter to the next. Some presenters use BottomSheetButton and others use DialogButton, and the argument names for a button's label and click action vary. Event logging also goes through track, trackEvent, event or static helpers. We want one dialog-button model and one event-logging call everywhere, so presenters read alike and call sites stop drifting.

In ChatAlertPresenter, showErrorDialog builds a BottomSheetButton with label and action and passes it to BottomSheetInfo as buttonModel. The direct-message error and success paths log through analyticsService.track. Other presenters across the codebase are being moved to DialogButton(title, action), to BottomSheetInfo(button = ...), and to analyticsService.logEvent. That makes this file an outlier. Once the shared APIs settle on one shape, it probably won't compile against them either. I'll switch the button to DialogButton with title and action and pass it as button. I'll also replace every track call with logEvent. The DirectMessageErrorEvent and DirectMessageEvent payloads stay exactly the same, and so do the string resource ids, the router.dismiss action and the TWO_MEMBER guards.

I'm not adding an adapter or alias that keeps the old names alive. That would keep the inconsistency this work is meant to remove. Some call sites may pass DialogButton arguments by position rather than by name, so I should check that title comes first and action second in DialogButton. The sibling call sites, such as the search handler, the article comment result handler and the upsale presenters, need the same treatment. A test should confirm that the error dialog still shows the expected title and message and that its button dismisses the router. It should also confirm that each error path logs exactly one event with an unchanged payload, and only for TWO_MEMBER chats where that guard applies.